The request classes still refer to the shared header message type under its old name in ProtoMessages2. That type now goes by a different name, so these classes no longer compile. They should use the current type and keep encoding exactly the same bytes as before.

ReportLocationRequest imports ProtoMessages2.PbHead and declares its header as `PbHead pbHead = buildPbHead()` before the null check and the rest of the encoding. The header type in ProtoMessages2 is now called Record, so the import and the local declaration have to follow. buildPbHead in BaseRequest probably returns Record already, but I still need to check that. I'm only changing the declared type. I keep the local name pbHead and the buildPbHead call as they are, because renaming them would spread the change without any effect on behaviour. The null check that throws NullPointerException stays. So does the TrackInfo builder logic, including time being set from accuracy even when it is 0.

The same one-type swap is needed in every request class that builds this header. That means LongIntRequest, RangeRequest, LoginRequest, SingleIdRequest, FeedCommentRequest, StringFieldRequest, IdRequest, KeyRequest, TripleIntRequest, WatcherReportRequest, LongValueRequest and any others still importing PbHead. A test should check that encode() output for a fixed request is byte-for-byte unchanged.